The composable slot lambdas, ContentWrapper among them, implement the unclear interface O1.e_2 through a method g and return B1.o_2.a. So they are not ordinary two-argument Kotlin functions, and Compose code that expects a standard function type cannot accept them directly. They should be usable anywhere a standard two-argument function returning Unit is expected, and behave exactly as they do now.

ContentWrapper picks a variant fixed by its constructor. Variant 0 casts subject to Ranking and calls RankingComposables.showDayRanking with the flag and O.b_2.w(1). Any other variant treats subject as a LevelState and either renders the account section or calls composer2.N(). Both branches end by returning B1.o_2.a. The class is tied to O1.e_2 and its method g, whose meaning is unclear. That keeps it outside the standard function contract that callers, and the rest of the runtime, would recognise.

I'll make it implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. I considered a thin adapter around O1.e_2, but that would add a wrapper at every call site. The other lambda classes (k_2, LabelLambda, Block, TextContent and more) need the same switch so that their signatures agree. Anything that still calls g, or compares results against B1.o_2.a, probably needs a look. A test should check that both variants still dispatch the same way and that invoke returns Unit.INSTANCE.